The Java sources still sit under the old `pacs.app.hhmedic.com` package root, and the app is moving to the `pacs.app.galmenix.com` namespace. Every file in the expert list, search and detail code, along with the classes they pull in (application, uikit, utils, browser, resources, data binding), should declare and import the new root. Behavior must not change. Mixed roots would break the build, because a class that moves can no longer be found under the old name.

`HHFindExpertDC` declares itself in `pacs.app.hhmedic.com.expert.list.dataController` and imports `HHProvideType`, `HHExpertParam`, the entity, model and request classes, and `HHDeptModel`, all under the `hhmedic` root. The rename moves everything to `pacs.app.galmenix.com` at once, so this file has to follow. Its package line and each of those imports get the new root, and the rest of the path (`expert.list.model`, `expert.select.model` and so on) stays as it is. The class body, its `HHDataController<HHExpertListModel>` superclass and the field `mDeptModel` stay untouched. The class and type names keep their `HH` prefix. Only the package path moves.

A partial rename fails at compile time, so the sibling data controllers, the search data controller, the search result activity, the adapter, the header view and the home activity all move in the same pass. Files I haven't opened probably need the same update too. Generated types such as `R` and the `databinding` classes follow the app namespace. The Gradle `namespace` or `applicationId` and the manifest probably need a look so they match the new root. Any reflection, ProGuard rules or string-based class references that still say `hhmedic` need checking as well. There is no new logic to test. The test that matters is that the project builds cleanly and that a repository-wide search turns up no remaining `pacs.app.hhmedic.com` references. After that, a quick run through the expert list, expert search and expert detail flows confirms nothing was dropped.